In the trigger "sent" settings popup, the source colour is wrong after the source falls back. When the stored source is AC line or external, the adapter switches to channel 1 and saves that, but the source value is still coloured as AC line or external. The colour should match channel 1, the source actually in use. Also, each time a row is bound, the adapter starts listening to the trigger view model again, so listeners pile up for as long as the screen is alive. Binding should listen only once, and the adapter should have valid trigger parameters from the moment it is created.

Right now onBindViewHolder builds a new anonymous Observer<TriggerParam> on every bind and registers it on triggerViewModel.getLiveData() with the context as the LifecycleOwner. LiveData treats each new instance as a separate observer, so every rebind adds one more. None of them is removed until the owner is destroyed. They all only reassign param, so nothing visibly breaks, but the work grows with each rebind. Separately, the constructor takes a TriggerParam, but as far as I can tell it never stores it. That probably leaves param set only once the observer fires.

I'll move the observer into a single final field, paramObserver, and pass that same instance on every bind. LiveData ignores a repeat observe() call for the same observer and owner. The owner is always the same context cast to LifecycleOwner, so the repeat calls do nothing. I could instead register in the constructor or in onAttachedToRecyclerView and remove the observer on detach. That changes the adapter's lifecycle more than this fix needs, so I'll keep registration where it is. I'll also assign this.param from the constructor argument. That way ShowTriggerSent has a usable object even before the LiveData delivers a value.

In ShowTriggerSent, the acline/ext branch sets the channel to chan1.value1 and saves it, but the local chan keeps the value read on entry. setChanColor then colours triggerSourceSentValue with acline or ext. I'll reassign chan to ServiceEnum.getChanFromValue1(channel) inside that branch, so the colour call sees channel 1. The other branch already derives its Chan from chan.value1, so it stays as it is. A test should check that a saved acline or ext source ends up with channel 1 saved and shown in the channel 1 colour. It should also check that binding several times leaves only one observer, for example by confirming that a single LiveData update triggers onChanged only once.